The app cannot load an account's option positions from the backend. Option positions should be fetched page by page for a given account and stored locally, in the same way equity positions are, so screens that depend on them see current holdings.

OptionsApi today covers option settings, order fees, events and chains, but it has no call for an account's option positions. With no such call, nothing can fill the option position dao from the server. The equity side is getting a paginated getPositions on EquitiesBrokeback, taking an account_number query and a nullable cursor and returning a PaginatedResult. I want the same shape here, a GET on options/positions/ returning PaginatedResult<ApiOptionPosition>, so a store can drive it through PaginatedEndpoint.createWithParams and refreshAllPages.

The cursor must be nullable so that a null value asks for the first page. A non-null value comes from the previous page's cursor value. I am putting the account in a query parameter instead of a path segment so it matches the equity call. The store maps each page through toDbModel into the dao, and probably needs a stale decider. A test should point a fake backend at options/positions/ and check that the returned position ends up in the database for that account.